Two problems in the purchase order list. When rows are recycled while scrolling, an unaudited order can still show the verifier and audit time left over from an audited order that used the same row. And in the filter popup, picking an end day with the date picker does not seem to cover that whole day, so orders placed later on that day fall out of the results. An unaudited row should never show audit details. A day picked as the end should include everything up to the end of that day. Both need to be covered by tests.

The purchase list test currently checks the filter by writing "2022-05-01 23:59:59" straight into the end field of the popup. That skips the date picker users actually tap, so whatever the picker writes is never tested. I suspect the picker writes the chosen day without an end-of-day time, which would drop orders from that day. The same fix is probably needed in the other date filters: the daily in/out expense popup should show "2022-05-05 23:59:59" after a pick. So I want this test to open the end picker, set the date and confirm it, the same way a user does.

The recycled-row problem most likely comes from PurchaseOrderAdapter's bind code. I think it shows the container around purchase_dotime only on the audited branch and never sets it back to GONE, so a recycled holder keeps the old state. The fix belongs in the adapter: every bind has to set the visibility explicitly, both ways. Similar rebinding bugs probably exist in the offline-return badge and the follow-up appointment time, and those adapters need the same treatment.

To test the adapter I won't rely on scrolling, which in Robolectric gives no control over which holder is reused. Instead I create one holder with createViewHolder on the adapter. I bind it to the position of PO0104, which I take to be audited, and then to PO0101, which I take to be unaudited. I find both positions from the order-number column. Then I assert that the parent of purchase_dotime is GONE. I check the parent because the verifier and the time sit in that shared container. This needs imports for RecyclerView and PurchaseOrderAdapter, and PurchaseViewHolder has to be reachable from the test.

For the picker I click purchase_end, take the dialog from ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I call updateDate(2022, 4, 1), where months count from zero so this is 1 May, and confirm with onClick and BUTTON_POSITIVE. That needs the DatePickerDialog and DialogInterface imports. The start field stays set as text to "2022-05-01 00:00:00". The existing await still pins the outcome: with that start and the picked end day, the list must come down to exactly PO0101.